After a screen opened over the game screen closes (drone control, inventory, death screen), the game screen can stop reacting to server events it relies on, such as session state, state sync and drone destruction. It should keep receiving them however many screens open and close above it. A player should also be told when a drone is destroyed while the game screen is showing.

Today `registerActivity` returns early when the same activity registers again, on the idea that this avoids adding socket handlers twice. But `SocketManager` keeps one handler per event, so the overlaying screens' `off(...)` calls drop the game screen's handlers too. They make those calls in `onDestroy`, which probably runs after the screen below has resumed and re-registered. `DroneActivity` drops `drone_destroyed` and `session_state` there, `DeathActivity` and `InventoryActivity` drop `state_sync`, and `ResultsActivity` drops `session_finished`. The early return then leaves the game screen without handlers.

I'll make re-registration call `setupListeners()` again. Since there is one handler per event, the new handlers replace the old ones rather than stacking. I'll also add a `drone_destroyed` handler in the manager that posts a default notice to the main handler. The overlay screens should move their `off` calls into `onPause`, guarded by `isFinishing()`, so they run before the screen below attaches its handlers and not on a plain pause. `RifleActivity` does the same for `session_state`, `ResultsActivity` stops clearing `session_finished`, and `DroneActivity` shows its own toast for the player's drone. A test should open and close screens over the game screen, then check that it still handles later events. The session should still end on a kill with `scoreLimit` 1.